When a guest in a voice party taps the take-seat button to step down from her seat, the room should record that she left of her own accord, and she should see no message saying she was kicked. The guest's own choice to leave has to be told apart from a host removing her. Other people in the room should hear it as a self-departure, the seat should show as empty, and she should never get the "您已被踢下麦" notice.

Today the room screens get their engine from LantaRenManager.getRoomEngine(), and that returns the raw RoomEngine singleton. So a screen that leaves a seat talks straight to the engine and skips the room service that LantaRenManager holds as lantaRen. Probably because of that, a guest's own 下麦 goes out as a generic seat change, and the room reads it as a manage action, off_manage, instead of off_myself. Then the guest's client shows the kicked toast. The seat op the backend records for the party is what tells the two cases apart.

I want getRoomEngine() and roomEngine() to return the ILantaRen room service itself, the same lantaRen instance. The service still runs on RoomEngine.instance underneath, but the screens should go through the layer that knows who made the leave request. The other way would be to patch each screen to work out the reason on its own. That would copy the logic, and it would still leave the raw engine open to the next caller. Changing the return type means every caller of these methods needs a look, so that it still compiles against ILantaRen and does not use engine-only members.

The test should create a party as an owner and have a guest take seat 1 through the backend. Then it opens TalkLiveRoomActivity and checks that she is seated there. Next it clicks takeSeat and waits until the party's entry in voice.seatOps is present. The entry should be exactly ["off_myself"], with no off_manage and no extra entries. The test should also check that seat 1 is empty and that the latest toast is not the kicked message.